The tag-adding screen's tests only cover plain saves and refusing an empty name. Nothing checks the share option. That option should behave in two ways. A signed-in user who ticks share and saves should get a shared tag, and the screen should close. A signed-out user should get no tag, and should instead see the message that sharing needs the cloud. When the screen was opened from the main tag list, that message should also offer sign-in, and choosing it should send the caller back a request to connect. The tag-editing screen needs matching coverage, and no test's signed-in state may leak into the next.

ATagAddTest opens ATagAdd through Robolectric with a dictionary id, types a name and presses save. Its helpers check that a dialog shows a given text, and that the count table holds the expected tags for the dictionary. It never touches shareButton, and it never puts a user into the database. So the branch that depends on being connected to the cloud has no tests at all.

To test the signed-in path, the database first needs a stored user. I write user values into entries 6 and 7 of the boolean table and then call AppUtils.readSettings so the app loads them. Then I open ATagAdd with showConnectToCloudInMessage set to false, type a name, click shareButton and save. After idling the main looper, the first tag of that dictionary should have openShare set, and the activity should be finishing. I read the tag back from getCountTable().getByDictionary. That checks what was stored, not the state of the screen.

The signed-out path uses a different dictionary id and showConnectToCloudInMessage set to true, which is how AMain's tag list opens the screen. After saving, nothing should be stored for that dictionary, and the dialog should carry the "you can share the tag only when connected to the cloud" string. The existing assertRefused helper probably covers that check. The dialog should also offer the sign-in2 button. Clicking it should set a result whose extra, keyed by ATagAdd's class name, is "cloudConnect", and the activity should finish. The existing shows helper only finds text, so I need a small clickText walker that performs a click on the matching TextView.

The main risk is leaked state. The comment I want in the file says it plainly: the database outlives the test, so a stored user would stay signed in. Every later test would then take the signed-in branch, and the signed-out test would pass or fail depending on run order. An @After hook clears entry 6 back to 0. It also clears Dimens.firstSavedId and Dimens.secondSavedId, which probably keep ids cached in static fields across tests. I could instead open a fresh database per test, but the tests already share the real DatabaseManager. Undoing the one thing the signed-in tests change is smaller and easier to see. Using a separate dictionary id in each test also keeps the tag-count checks from seeing each other's rows.

ATagEditTest needs the same two cases on its own save button. The refusal there is a dialog rather than a redirect, and I want that test to reuse the dialog-text check instead of copying it. So shows loses its private modifier and becomes package-visible, and ATagEditTest, in the same package, can call ATagAddTest.shows. ATagEditTest gets the same @After cleanup for the same reason.

The tests should pin down three things. Signed in, the saved tag has openShare set and the screen closes. Signed out, nothing is saved and the cloud message appears. When the screen is opened with showConnectToCloudInMessage set to true, choosing sign-in returns "cloudConnect" to the caller and closes the screen. None of these should depend on the order the tests run in.